The ports package is being reorganized: the port type is now `ViewPort` and the port manager's count accessor is `portCount()`. `AbstractEditor` still refers to the old `Port` type and `getPortCount()`, so it no longer compiles. It needs to follow the new API while keeping its page fallback behaviour.

`AbstractEditor` holds an optional explicit `page`. `getPage` returns it if set. Otherwise it returns port 0 from `owner.portManager`, provided the count is above zero, and returns null when there are no ports. The ports package now exposes `ViewPort` in place of `Port`, and the manager exposes `portCount()` instead of `getPortCount()`. Other callers, such as `Exercise.activate`, are moving to `ViewPort` as well. I only need to change the import, the field type, the setter and getter signatures, and the count call. The fallback logic should not change.

It is tempting to fix the null `owner` case noted in the comment, but that would change behaviour, so I leave it out. I still need to check that `getPort(0)` now returns a `ViewPort`. I also need to check that every caller of `setPage` and `getPage` in the project passes or expects `ViewPort`. A test should confirm three cases: an explicit page wins, port 0 is returned when no page is set, and null is returned when the manager has no ports.